The route-data loader for stops, transfers and links is hard to read and risky to touch. It creates a stop object and throws it away, hides assignments inside chained expressions, decodes each stop name twice, casts byte arithmetic through short over and over, and passes a bare 20 as the anchor when drawing. The stop flag read by `isWrapped` is called `marked`, which hides what it means. Please make this code plain and readable with no change in behaviour: the same stops, names, icons, offsets, transfers, links and drawing as before.

The loader reads a one-byte stop count and then one 21-byte record per stop. For each record it builds a Stop, decodes the first six bytes as the name, and tries to turn a numeric name into a padded number. It then reads the icon index and the big-endian 24-bit offsets. After that it reads five-byte transfer records and the link records. Each link record names an owner and a list of targets, and bit 0 of a flag byte chooses between the stop list and the transfer list. The code works, but it is noisy. There is a `new Stop()` whose result is dropped before the vector is created. The stop and transfer objects are made through chained assignments like `(stop = new Stop()).number = number`. The numeric-name check calls `CalendarUtils.decodeUtf8(record, 0, 6).trim()` a second time instead of using `name`. The `name` value is also copied into a local `source` for no reason.

The casts give the most trouble. Expressions such as `(short)((short)((record[0] & 255) * 256) + (short)((short)(record[1] & 255) - 1))` look as if the inner casts matter. They do not. The outer cast to short keeps only the low 16 bits, and wrapping the parts first gives the same low 16 bits. So `(short)((record[0] & 255) * 256 + (record[1] & 255) - 1)` is exactly the same, and that holds even when the high byte is 128 or more and the result goes negative. In the same way, `(byte)((short)(record[6] & 255))` is just `(byte)(record[6] & 255)`. The flag tests `(short)(record[2] & 1) == 0` do not need their cast. The index passed to `elementAt` only ranges from -1 to 254 or from 0 to 255, so dropping its short casts changes nothing. The `(Stop)` casts on arguments to `Vector.addElement` do nothing, because it takes an Object. The `(short)` on `count` in the count lookup is a no-op if the field is already a short, which the Stop class declares it to be.

I am renaming `Stop.marked` to `wrapped`, because the only reader here is `isWrapped`, and the loader sets it false. A rename fixes the meaning in one place, which is better than adding a comment at every use. Other code may still read or write `marked`, so I have to search the project and update every reference, or the build breaks.

For drawing, I replace the literal 20 in `drawImage` and `drawString` with `Graphics.TOP | Graphics.LEFT`. That equals 16 | 4, so the anchor stays the same and the intent is readable.

Edge cases to keep in mind: the numeric-name parse has to see the same string as before. Using `name` is correct only because nothing reassigns `name` before the parse inside the try. The owner-index adjustment for transfers, the `- 1` on stop targets, and the final loop that links each stop to itself must all stay exactly as they are. That final loop depends on every non-transfer stop that is not both weekday and holiday already having a `links` vector. I do not touch it except to drop a cast.

A test should load a fixture with several stops and pin down the result. It should check the names, including a numeric name that gets padded, the icon indices, both 24-bit offsets, and a transfer whose from or to index has a high byte of 128 or more, so the short wraparound is covered. It should check link lists built from both the stop branch and the transfer branch. Finally, it should confirm that `isWrapped` returns false after loading, and that the drawing calls pass the anchor value 20.